Several activities wrap `this` in `Objects.requireNonNull` before passing it to Firestore snapshot listeners and other Android calls. Inside an instance method `this` can never be null, so the wrapping is dead noise. It also draws lint warnings and hides intent. I want those redundant checks gone, with behaviour unchanged.

In AddSessionSodaActivity's onStart, `documentReferenceShowMessageAds.addSnapshotListener` receives `Objects.requireNonNull(this)` as its activity argument. Java guarantees `this` is non-null inside an instance method, so the check can never throw. It only adds a call and invites the reader to wonder what could be null. The same pattern appears in DeclareMatchActivityFree, DeclareMatchActivity, AddMatchSodaActivity and AddPartyActivity. VideoTutorialActivity does the same with `this` and `VideoTutorialActivity.this` around DividerItemDecoration, ContextCompat.getDrawable, overridePendingTransition and registerReceiver. I'll clean them up together so the style stays consistent.

I pass `this` directly. The listener remains scoped to the activity, so the comments about removal in onStop stay accurate. I keep the `requireNonNull` around `ContextCompat.getDrawable`, because that result really can be null. Each touched file still needs a look to see whether its `Objects` import remains used. No behaviour changes, so a build and a quick run of each screen is enough to check it.